The list bindings expose each view twice: once under a generic name and once under a layout-id alias. Shift schedule approval list is one example, with rvShiftScheduleApproval and tvNoData. Readers can't tell which name is canonical, and the duplicates bloat the classes. Each view should be reachable under a single name.

Today FragmentShiftScheduleApprovalListBinding takes recyclerList and emptyText and passes them to ListRefreshBinding. Then it also stores the same objects again as rvShiftScheduleApproval and tvNoData. The class comment says the class carries the layout's name because the screen and its observer cast it by that name, and that it also exposes them under their layout ids. The same pattern of aliases shows up in the other list bindings. RefreshableListBinding, HistoryListBinding, RecyclerRefreshBaseBinding, RecyclerRefreshBinding, AbstractRecyclerRefreshBinding and AttendanceHistoryListBinding all carry copies like rvGarmeZa, tvNoData, swipeRefreshLayout and filterBinding.

I'm dropping the aliases and keeping the base-class fields. The base already holds the real references, so the generic names are the natural single source. Keeping the layout-id names instead would mean duplicating them in every subclass. The comment needs to shrink to match. Because each alias was just another reference to the same view, behaviour doesn't change as long as every reader switches to the base field. I still need to check the observer and the fragment for the shift schedule screen for any use of rvShiftScheduleApproval or tvNoData. Compiling catches whatever I miss. A test should confirm the empty state still toggles visibility on the list and the empty text.